The account center screen is hard to read because its names don't say what they mean. The login gate calls a presenter method named `checkBindable`, and a comment has to explain that it is really the login check. The list of read tasks sits in a singular variable called `benefitStatistic`. I'd like the names to describe what they hold or check, with behaviour left exactly as it is.

Today `runIfLoggedIn` and `navigatePasswordChange` both decide whether to continue or open `LoginActivity` through `mPresenter.checkBindable()`. That name suggests a binding check, and the comment above the call exists only to say it is actually the login check. The view model's `checkBindable` returns `repository.hasPendingSync()`. I am renaming the method to `isLoggedIn` in the view model and at both call sites, and rewording the comment to match. I leave the body alone. Whether `hasPendingSync` really reflects login state still needs a separate look, and I don't want to mix a behaviour change into a rename. In the benefits binding, `benefitStatistic` holds `benefitStatistics.readTasks`, a list, so I am calling it `readTasks`. The null-or-empty check that hides the group, the `minOf(length, 3)` cap and the `bindBenefitView` calls stay as they are.

The rename has to reach every caller of `checkBindable`. Other screens probably use it too, so I'll search the project before building. Nothing about behaviour changes. A test only needs to confirm that `runIfLoggedIn` runs the action when `isLoggedIn` returns true and starts `LoginActivity` otherwise, and that the benefit group still binds at most three cards.